The public transport ticket page has three problems. When the system recreates it, for example after the activity is restored from saved state, the page fails to come back, and its back button cannot navigate. The moving brand image often does not move on first display. And once a stored ticket has been shown, the ticket is not downloaded again even after 12 hours, so users can keep seeing an old ticket. The page should survive recreation with the animation and back button working, and a stale stored ticket should still be refreshed.

Right now TransportTicketFragment has only a constructor that takes a MainNavigator. The framework rebuilds a fragment after state restore through a no-argument constructor, so recreation cannot work, and onNavigateBack has no navigator to call. I'll add an empty constructor and fill in callback in onAttach from the context when it is still null. The hosting activity is probably the MainNavigator, but I should confirm that. I'd rather not use a factory with arguments: the navigator is a live object and can't go in a Bundle. The cast keeps existing callers working and fails loudly if the host changes.

The animation trouble comes from onResume calling startMovingAnimation straight away. That method reads the parent LinearLayout's width and the car's width when it is called, and on the first resume no layout pass has run yet, so both are probably zero and the translation target is zero. I'll post that work to the view so it runs after layout, and inside the runnable I'll check isResumed() so a pause that lands first does not start the animation. Because of that, onPause can now run before any animator exists, so it needs a null check before calling pause().

The timestamp problem is in the load callback. It writes "TransportTicket_Last_Update" for every successful result, including ones served from the stored copy. Showing the stored ticket therefore restarts the 12-hour clock, and the real download never comes. I'll write the timestamp only when result.isFromCache is false. IdentityCardFragment has the same flaw with its own key and needs the same guard. Its delayed refresh should also be cancelled in onStop so it cannot fire after the view is gone. Tests should cover three cases: a stored ticket file with a stale ticket timestamp still leads to a refresh that finishes; leaving the activity within the 500 ms delay causes no crash; and after a save-and-restore on the ticket tab, the brand's translationX becomes nonzero and the back button returns the pager to page 0.